On the express-car home screen, the address panel does not talk to the hosting main map screen the way it should. When the panel first appears, it passes itself to a login check instead of registering for map camera updates, even though it is built to react to those updates. Picking a start or destination address is reported to the parent as if the user had confirmed the ride, not as an address change. The panel's shadow is set through a helper with an unclear name. Address picks should update the map state only, the panel should follow camera moves, and the shadow should stay at 4dp.

When the fragment first becomes visible, it sets the elevation of rl_content through `ad.m`, a call with an unclear name. It then hands itself to the parent with `checkLogin(this)`, even though the fragment implements `MainFragment.OnAddressChangeListener` and really wants camera and address callbacks. In `onActivityResult`, the destination branch fills destLat, destLon and destCityId and then calls the one-argument `onConfirmCall`. The `requestCode == 0` start branch calls the three-argument `onConfirmCall` with startCity, startCityId and the body. So an address pick is routed into what reads as the ride-confirmation path. Camera-driven start-address updates probably never reach this fragment because it never registers as a listener.

I will register with `addOnCameraChangeListener(this)`. I will report the destination through `onEndAddressSelected(callOrderBody)` and the start through `onStartAddressChange(startCity ?: "", startCityId ?: "", callOrderBody)`. The existing null fallbacks and the `parentFragment is MainFragment` guards stay as they are. For the shadow I will call `ViewCompat.setElevation` with the same `dip(4)` value, so the look does not change. The sibling taxi and replace-car address fragments make the same calls, with elevations of 5dp and 4dp, and they need matching updates so all modes use one set of parent callbacks. The replace-car fragment currently uses a different start-address method name, so it needs the same rename. I still need to check that `MainFragment` exposes these three methods with matching signatures. I also need to check whether anything still depends on the old `onConfirmCall` overloads.

Tests should cover three things. Returning a destination must update the parent's end point without starting an order. Returning a start with requestCode 0 must pass the city, city id and body to the parent. After first visibility, the fragment must receive camera-change callbacks. A check that rl_content's elevation equals 4dp would guard the shadow.